In the open-city list screen, a failed location lookup currently overwrites the stored latitude, longitude, country, province, city and district with whatever the failed result carries, which is typically empty or zero. The header then shows a blank or wrong city and the open-city match breaks. Failed fixes should leave the last known good location in preferences untouched.

Right now the AMapLocationListener's onLocationChanged writes every field straight into BaseApplication.basePreferences on every callback, with no check. AMap also delivers this callback when positioning fails, for example when permission is denied, there is no network, or the request times out. In those cases the AMapLocation has a non-zero error code and its coordinates and address fields are probably zero or empty. Because readCity feeds both the header text and the open-city match in the list callback, one failed fix erases a previously good city. The user then sees nothing, or the match misses.

The fix is to guard the six saves with aMapLocation.getErrorCode() == 0, which is AMap's success code, and leave the rest of the listener as it is. The Log.e diagnostic stays outside the guard so failures still get logged. I'd rather skip failed results than validate each field separately, for example rejecting only an empty city. The error code is the SDK's own signal that the whole result can't be trusted, and partial saves could leave lat/lng and city out of step with each other. One edge case is a first launch where the first fix fails: preferences keep their defaults, and the header behaviour in that case still needs a look. A test should feed an error result after a successful one and check that the stored city and coordinates keep the earlier values.